When a task's only reward is 声望 (credit), the reward line comes out wrong instead of listing it the way the other reward kinds are listed. A credit-only reward should read as a space, the getbes_level_d label, then the amount, so players can see what they will earn.

getRewards(false) on TaskRewardData builds the reward text that sits under a task. From the test's doc comment, eight other reward kinds already show correctly when they are the only reward, and 声望 does not. My guess is that the credit branch is missing, checks the wrong field, or is skipped when earlier fields are zero. I still need to read the method to find out which. I don't want to add a special case for the single-credit situation. I would rather have the m_Credit part follow the same pattern as the other reward parts. Then credit combined with other rewards also comes out right, and the text is built in one consistent way.

The test goes in TaskTest and uses the live task list, so the data path is real. It takes the first task in TaskMessage2.v0 and zeroes m_NimbusStone and m_Nimbus. Other fields keep whatever the server gives, so I should confirm those are zero there, or the expected string will not match. It then sets m_Credit to 30. The assertion is an exact match: a leading space, the getbes_level_d resource string, then 30. It locks down the separator, the resource label and the number format.